The generated model class for the 3D field-lines simulation has dead code. The main setup records whether it is running under EJS in a flag that nothing ever reads. The rate computation pulls a time value out of the state array that the equations never use. The resource-set helper builds a set in a local variable only to return it. This noise draws unused-variable warnings and hides what the code really depends on. The cleanup must not change behaviour.

In the startup code, `_under_ejs_` is set to true when the `osp_ejs` system property is present and reset to false in the catch block, but nothing afterwards reads it. The only thing that matters is `_searchpath_set_`, which decides whether `Simulation.setPathToLibrary` runs again after the try block. I'll drop the unused flag, leave the catch empty as the screen-property try already does, and reword the comment so it says the property drives the library path rather than "running under EJS". The `if (!_searchpath_set_)` fallback stays exactly as it is. In `_getEjsResources` I'll return a new `HashSet` directly, which gives callers the same empty mutable set.

In the rate method, the local `t` is read from `_state_[++k]` after `zm`, but the `_rate_` assignments never use it, because `lambdax` and the others take only positions. Just after that, `k` is set back to 0, so removing the pre-increment read does not shift any later index. Before removing it I still need to check that no code further down the method uses `t`. I won't touch the state layout or the size of the rate array, since the time entry probably still gets its rate from elsewhere. A test should show that field-line traces with and without `osp_ejs` set match the output from before the cleanup, and that `_getEjsResources` still returns an empty set.